The QR capture screen's VPA submit click handler still calls APIs that the button and view model no longer expose: the `getCurrentData()` getter and `resolvePaymentInfo`. It needs to use the current `currentData` property and `submitScannedData`, so that entering a VPA and tapping submit keeps working and stays tracked.

Today, when `QrCaptureActionClickListener` gets a click whose type is not 1, it tracks the click with `getCurrentData()` on the expanded sheet button. It then reads the text from the expanded edit view. If that text is non-empty, it sends it to `resolvePaymentInfo` with a null first argument and `PAY_VIA_VPA`, and hides the keyboard. `VpaSubmitClickListener` does the same thing, and it is moving to `currentData` and `submitScannedData`. This handler has to follow so the two stay in step and the file still builds against the updated button and view model.

I am only changing the call targets. The behaviour stays as it is: tracking still runs before the empty check, a null or empty text still submits nothing and leaves the keyboard open, and type 1 still refreshes page data. A test should check each of these. A click with non-empty text should call `submitScannedData(null, text, PAY_VIA_VPA)` and hide the keyboard. A click with empty text should still fire `trackClick` but submit nothing.